The generate-password URL puts the JSON payload with the mobile number into the `in` query parameter without URL-encoding it. Characters like braces, quotes, spaces or '&' then break or distort the query. The URL should carry the payload properly escaped, so the server receives the exact JSON.

Right now getGeneratePasswordUrl builds a JSONObject holding the mobile number under "username". It concatenates json.toString() straight after "?in=". The Javadoc even admits that spaces or '&' in the number pass through raw. A '&' would split the parameter, and braces and quotes are not valid unescaped in a query. Encoding the value is the fix. Android's Uri.encode is the natural choice here: it percent-encodes everything except unreserved characters. That includes spaces, which it turns into %20 rather than '+', and unlike URLEncoder it throws no checked exception, so no checked exception handling is needed. I encode only the value, never the base URL or path.

The Javadoc needs to say the JSON is URL-encoded. The existing test expects the raw form and must move to the escaped one: %7B%22username%22%3A%220912%22%7D. Whether the server decodes `in` correctly still needs a look.